When a user picks an image in the import screen and it can't be read, for example because the gallery returns a file that no longer exists, nothing happens and the user gets no feedback. The user should get a visible "Load failed" message so they know the import didn't work.

In ImportImageActivity, two places subscribe to an observable that yields a Bitmap. Each passes only an Action1<Bitmap> that calls loadImage. No error callback is supplied. With RxJava's subscribe, a failure while decoding is probably either swallowed or rethrown as an unhandled error, and the user sees nothing useful. The fix is to pass a second Action1<Throwable> to both subscriptions, so a failed load shows a long Toast saying "Load failed". Moving the error handling upstream, for example by returning a null bitmap, would push null checks into loadImage. Reporting at the subscriber keeps the success path unchanged.

Both subscription sites need the handler, not just the gallery one. The test pins this down only for the gallery site. Its gallery-pick steps move into a shared helper. A new case feeds the activity a Uri for a file that was never written and asserts the latest toast text is "Load failed".